The image downloader leaks resources and can crash on bad downloads. HTTP connections are never disconnected, including the first one when a retry opens a new connection. File streams are left open if a write fails. When a byte-reading helper hits an IOException, it carries on with partial data. A failed download with a null response still gets passed to the bitmap decoder. Interrupting the thumbnail wait is swallowed. Failures should release every resource, give back null, and keep the thread's interrupt status.

The download thread opens an HttpURLConnection and reads the body into a byte array. It writes that array to a file through a FileOutputStream. If the first attempt doesn't succeed, it logs "download retry" and opens a second connection on the same variable. Nothing calls disconnect on either connection. The stream's close only runs when write and flush succeed, so an exception there leaks the file handle. After both branches, the code calls MyBitmapFactory.decodeByteArray(response) unconditionally, even when response is null.

My plan is to disconnect the first connection before replacing it, and add a finally on the outer try that disconnects whichever connection is current. Each write goes in a try/finally so close always runs. I'm not switching to try-with-resources, because the surrounding code style suggests an older Java/Android target. The decode only runs when response is non-null. A null bitmap then still reaches the existing "mBitmap == null" log.

The two byte-reading helpers catch IOException, print it, and then go on to copy up to offset into a result. I want them to return null, so callers see a failure rather than a truncated image. That is also why the null guard before decoding matters. Callers of these helpers probably need a check that they already handle null. When the join in the thumbnail path is interrupted, the code should restore the interrupt flag and return null instead of reading a thumbnail that may not be ready. Tests should cover: an IOException mid-read yields null, a retry disconnects the first connection, and an interrupted join returns null with the flag set.